Deleting a reported user from the admin screen goes through the report-removal step, which reaches into the signed-in Firebase user through unclear internal fields and helper types instead of the normal auth API. That makes the step hard to read and fragile against the Firebase SDK, and it keeps the whole flow from running under ordinary tests. The step should behave the same way through the public Firebase API. After the report document is removed, the signed-in account is deleted only when it is the user being removed. The whole deletion should be testable end to end.

In UserDeletionStep, the branch after the report document delete reads owner.auth.f into a V3.k_2 variable. It then casts to W3.z_2 and compares the field chain b.a with state.userId. When they match, it builds a FirebaseAuth from L3.i_2.e on another field, wraps it in V3.H_2 and calls instance.e.zze. What these names mean is unclear. The intent, stated in the comment, is simple: delete the signed-in Firebase user only when it is the one being removed. Any other user is left alone and the chain carries on with a null result. The public API covers this directly. I can compare getCurrentUser() and getUid() with state.userId and return currentUser.delete(). The null check and the fall-through path for other users stay as they are.

This has to go together with the owner's cleanup. The owner, ReportedUserDelete, now extends AppCompatActivity, holds a real FirebaseStorage, and has renamed helpers. I call deleteInBatches in place of deleteCollectionPage, with the same arguments. The per-collection limit still defaults to 500 when no value is configured, and the posts fetch is still added to the same task list. TaskUtils now lives in app.tasks, so the import changes. The combined outcome after Tasks.whenAllComplete is now judged by a continuation class in app.admin, built with kind 6. It walks the completed parts and throws the first failed part's exception, or a generic "Unknown error" when that exception is null. So one failed page delete still fails the step and ends in restoreUserData, as the storage failure path does.

A Robolectric test should seed a reported user with its subcollections, nested chats, posts, report and storage files. It should then drive the action button and check that the user's data, their own post and the report are gone, while another user's post survives. The auth branch matters too. It should delete the signed-in account only when its uid equals the target, and leave a different signed-in user untouched.